The staff directory cannot be reached from the app's screens today. Screens need a common way to obtain a directory by its ID. It should come from the local copy while that copy is still fresh, and otherwise be fetched from the server and kept for next time. If the fetch fails, the user should see a clear message. Screens also need a common hook for learning when the organization list has arrived, so that directory-related screens can react without each repeating the same plumbing.

The base activity, PLActivity, already provides the shared behaviour every screen gets. That includes the "title" extra, the analytics screen view, cancelled tasks, and an empty bitmapLoaded hook that PLBitmapLoader calls. It has nothing for directories or organizations. Organization's loader keeps a map of PLActivity instances waiting for the list, so it needs a method on the base class to call back. I'm adding an empty organizationsLoaded(List<Organization>) hook in the same style as bitmapLoaded.

For directories I'm putting the load logic in the base class, so that any screen can call loadDirectory(directoryID) and override directoryLoaded. The flow checks PLUtil.isResourceStale for the DIRECTORY resource and that ID. Only if the copy is fresh does it read through DatabaseUtil.queryForId. A null result, meaning the row is missing even though it is marked fresh, falls through to the network. Api.DirectoryGet is called with a VolleyListener bound to this activity, matching how AccountInfo fetches accounts. On error it calls showError with the unable_to_retrieve string for "directory information". On success it builds the object with Directory.fromJSON and saves it with DatabaseUtil.createOrUpdate. setUpdatedTime is called only when that save reports success, so a failed write isn't recorded as fresh and the next load refetches. The directory is handed to directoryLoaded either way.

I'm keeping the callback as an overridable method rather than a listener parameter. That fits the existing bitmapLoaded pattern and the way Organization holds activities. Tests should cover four cases. A fresh cached row should skip the network. A stale copy, or a fresh one with no row, should hit the server. A failed save should not update the timestamp. An error should show the message and not call directoryLoaded. The new imports need VolleyError, Directory, Organization, VolleyListener and JSONObject.